The reading-achievement screen no longer fits the new base screen class. It still uses the old hooks for building the view, setting the title and back icon, handling back, theming, toasts and network calls, all of which the other screens are moving away from. It should build on the new base class, fetch the user's achievement from the shared API host, and then fill in the rank, the counts and the tag pie. If the request fails or comes back empty, the refresh button should show. Separately, the "articles until next rank" toast is wrong for users who have read fewer than 50 articles.

Right now the screen overrides the old hooks: initViews, inflateContentView, onDayMode/onNightMode, handleBack, loadData and an empty onReload. It calls setTitleText and setBackIcon, and themes itself through ThemeUtil. It also sends the outcome request through ApiClient to a hard-coded full URL. The new SwipeActivity does things differently. onCreate takes the view from onCreateView and places it under the title bar, then runs initView and then initData. The theme callbacks, the back click, the title setter, the left drawable setter and the loading dialog all have new names as well. So this screen has to move to the new names. Otherwise its overrides do nothing, or the file fails to compile.

The mapping is mostly mechanical. initView keeps the setup and calls setTitle and setLeftDrawable. onCreateView inflates the achievement layout. onThemeDefault and onThemeNight swap the back icon, and onLeftCLick finishes the screen. applyTheme moves to ThemeSettingHelper's background and text colour setters. The order inside applyTheme stays the same, so countText1 still gets the red colour after the loop. initView still calls applyTheme while textViews and rowViews are empty, which means that call only sets the root background. The toast moves to ToastUtils. For the request I am using getHttpManager().loadData with Url.HOSTNAME plus "user/outcome", so this screen no longer carries its own host. loadData stops being an override, and initData calls it. The refresh button can keep calling loadData; I still need to check that its click handler does this, because onReload goes away.

The reply needs a listener that fits the new OnRequestListener. I am making OutcomeCallback a static nested class that holds the activity. loadDataSuccess and loadDataError both hide the loading view first. On success the result has to be non-null, its code has to be 0, and its achievement list has to be non-null and non-empty. When all of that holds, the first entry goes to a new showAchievement method. In every other case the refresh button comes back. showAchievement fills countText1 with the rank name, countText2 with the read count, and the others with the today-read, subscription, favourite and share counts. It feeds the ratio to the pie only when the ratio is non-null, and then makes contentLayout visible. loadData already hides both the button and the content before it sends the request, so each outcome brings back exactly one of them.

There is also the rank bug. getLevelName sets remainingArticles only inside the ranges from 50 upward. A user with fewer than 50 reads therefore keeps whatever value was there before, and that is 0 on first load. The toast then says zero articles are needed for the next rank. I could add an explicit below-50 branch, but the ranges are half-open and disjoint, so it is simpler to set remainingArticles to 50 minus number right at the top. Any matching range then overwrites it. The javadoc has to say this now. The toast's own comment about the value being 0 before any call is still true, because the field only changes when a reply has been shown.

Other screens, such as WebViewActivity, go through the same renaming. The base classes come in alongside these changes. Any other subclass that still overrides the old names will need the same treatment.

Tests should cover a few cases. getLevelName(0) should give 未入流 with 50 remaining, and 49 should leave 1 remaining. 350 should still give 秀才 with 150 remaining. A callback with an empty list or a non-zero code should show the refresh button and leave the content hidden. An error reply should hide the loading view and show the refresh button. A valid reply with a null ratio should fill the counts without touching the pie.